The tabs hosted in LiveTvAndShowActivity have no shared main-thread handler on the activity for posting their players' progress updates. Each tab has to arrange its own. The activity should offer one handler bound to the main looper that all the tab fragments can use, so player progress updates run on the UI thread.

LiveTvAndShowActivity currently holds its context, the ad and header FrameLayouts, the isComeFromLiveTvStrip flag, and the live-TV URL fields. It has no handler the tab fragments can reach to schedule work on the UI thread. Around it, the live-TV player wiring is being reworked: the other screen now hands the SDK a StyledPlayerView, and AbpLivePlayerManager gets a new constructor plus attachExoPlayerCallback. That suggests the tabs here will post player progress ticks back to their host. I'll add a public final Handler built on Looper.getMainLooper() rather than the no-argument constructor. That way it is tied to the main thread explicitly, whatever thread creates the activity, and one field serves every tab instead of each fragment making its own. It needs the Handler and Looper imports.

One edge case is the activity's lifetime. Runnables posted by tabs can outlive it, so whoever posts probably needs to clear its callbacks when it stops. I still need to check the fragments for that. A test should confirm that h.getLooper() is the main looper and that work posted through it runs on the main thread.